When a new background audio worker starts, it creates fresh curbside and bell players but leaves the previous ones alive. A sound that is still playing, such as the looping new-order bell, can then no longer be stopped and keeps ringing. Starting a new worker should silence it instead.

In the BackgroundAudioWorker constructor, the static mpCubSidePlayer and mpNewOrderPlayer are overwritten with new players from MediaPlayer.create, and the old instances are never released. The new-order player is set to loop, so if an earlier bell is still sounding when another worker is created, nothing keeps a reference to it any more. It can't be stopped and it holds its native resources. The simplest fix is to release any existing player just before assigning the new one. release() stops playback as well, so I don't need a separate stop() call, and releasing also frees the resources.

Null checks are needed because on the first construction both statics are still null. A test should create two workers in a row while the looping bell is playing and assert that the first player is released and silent. It should also check that the first construction, with null statics, works without an exception.